When someone taps Camera in a channel's attachment menu and refuses the microphone and camera permissions, nothing useful happens. Once Android stops showing its own permission prompt, the user has no way forward from inside the app. A refusal should instead offer a dialog with an "Open settings" button that takes them to the app's system settings page. When they grant the permissions there and come back, the camera should open without another tap. Separately, the photo's entry in the attachment strip should show a readable .jpg file name, not an opaque identifier.

The camera test in ChannelAttachmentsTest covers only the happy path today. It clicks Attach and then Camera, waits for the permission request for RECORD_AUDIO and CAMERA, grants both through the shadow application, and feeds a granted result into onRequestPermissionsResult. It then expects an ACTION_IMAGE_CAPTURE intent, and after the capture result it expects the strip to show the photo URI's last path segment. Nothing covers what happens on a refusal, and I suspect the app simply drops the request in that case. A user who has refused twice never sees the system prompt again, so they are stuck.

The fix goes in the permission callback. On a refusal, the app shows a dialog whose action reads "Open settings". That action starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package URI so the page lands on this app. The app also needs to remember that a camera capture is pending. I could listen for the settings activity's result, but that page returns nothing meaningful, and the user may leave and come back by some other route. Re-checking the permissions when the activity resumes is more dependable: if both are granted and a capture is pending, launch the capture intent and clear the flag. That resume hook has to live wherever the camera flow is composed, probably through a lifecycle observer, which still needs a look.

There are edge cases. If the user comes back without granting, the app must not loop back into the settings page or re-prompt on every resume. The pending flag should either be cleared or keep waiting quietly. A partial grant, with the camera allowed but the microphone refused, should still count as not ready, because the request asks for both. The flag must also not fire the capture on an unrelated resume after the user has given up. Dismissing the dialog should clear it.

The photo name needs a change too. A MediaStore insert gives a URI whose last segment is probably just a row id, which is meaningless in the strip. I'll set a display name when the item is inserted, a timestamped name of the form RVL_ followed by digits and .jpg. The strip then shows that name. Because the name depends on the clock, the test can't predict it, so it should match the pattern rather than compare against photo.lastPathSegment.

In the test I'll keep the ActivityController from buildActivity so I can drive pause().resume() and simulate returning from settings. The refusal is delivered as -1, -1. The dialog lives in its own window, so I'll find it through ShadowDialog.getLatestDialog() and its decorView's merged semantics nodes, filtering for the node whose texts contain "Open settings". I'll invoke its SemanticsActions.OnClick directly, since the activity's click helper only walks the activity's own view tree. Then I'll assert that the next started activity's action is the details-settings action, grant the permissions, resume, and expect the capture intent as before.

For the final check, I'll use settle with a done predicate that lays out the activity and looks for a screen text matching the RVL_ pattern, followed by an explicit assertTrue. That way a failure reports clearly instead of passing silently when settle gives up. The test should pin down the dialog appearing on a refusal, the exact settings action, the capture starting only after resume with the permissions granted, and the readable file name in the strip.